The entity classes are full of explicit widening casts that do nothing: `(double)` wrapped around float literals, around float expressions that Java would widen anyway, and around attribute values such as `(double) 12.00f`. In the cone shell entity this clutters the out-of-water hop, `createAttributes`, and the swim controller's vertical push and yaw math. That makes the numbers harder to read and review. I want these expressions tidied so they read naturally, the same way across the sibling entity classes, with no change at all to the resulting velocities, attribute values or headings.

The current code wraps values in casts that Java's numeric promotion already makes redundant. The hop passes `(double)0.4F` and two `(double)((rand * 2.0F - 1.0F) * 0.05F)` terms to `m_82520_`, which takes doubles. `createAttributes` passes `(double) 12.00f` and `(double) 2.00f`. The swim controller casts `m_6113_()` to double before multiplying by `(d1 / d3) * 0.2D`. The yaw line casts `(180F / (float)Math.PI)` to double before multiplying by the `m_14136_` result. In every case the operand would be widened anyway, either because the parameter is a double or because the other operand of the multiplication is a double.

The main constraint is that the values must stay exactly the same. For that reason I keep `0.4F` as a float literal rather than writing `0.4D`. Widening `0.4F` gives `0.4000000059604645`, not `0.4`, so switching to a double literal would slightly change the jump. For the same reason I keep the degree factor as the float quotient `180F / (float)Math.PI` instead of using `Math.toDegrees` or a double `180 / Math.PI`, either of which would shift the heading by a tiny amount. The attribute values are different: 12 and 2 are exactly representable in both float and double, so writing `12.0D` and `2.0D` is exact and clearer. The random sideways terms stay as float expressions and are widened implicitly at the call.

I apply the same treatment to the sibling entities so the shared patterns read identically. That covers the Eurypterus hop and yaw, the Nautilus hop, which currently spells the widened float out as `0.4000000059604645D`, the vertical push, and the Amphibimus literals and the 1.0E-5F threshold. Unneeded reference casts on `getBreedOffspring`, the bucket interaction and the `FROM_BUCKET` getter can go as well, as long as the generic types still line up. Those other entities probably need a compile check for that.

A test should pin down that nothing moved. After a ground hop out of water, the vertical velocity gain should equal `(double)0.4F` and each horizontal gain should stay within ±0.05. `createAttributes` should still give exactly 12.0 and 2.0. For fixed d0 and d2, the yaw target and the vertical push should match values computed with the old expressions bit for bit.